The remember-or-create checks in ComposeViewFactory test the stored value against the empty marker using a long chained call whose name says nothing about its meaning. This makes the caching logic hard to read and review. Each check should compare against a clearly named empty marker instead.

ComposeViewFactory has two spots that read composer.rememberedValue(). In the first, a JsonPOJOBuilder is built when the source or self changed, or when the stored value is the sentinel. In the second, an a9 is built when the source, self or container changed, or when the stored value is the sentinel. The sentinel is reached through getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder(), a name that says nothing about its role as the "nothing stored yet" marker. Other classes that use the same pattern also need updating, including SettingsActivity18, SizeAnimation, KeyInputModifier and AndroidViewWithHandler. I want one readable name for the marker everywhere, so I am switching these checks to getAvailableLocales.Empty.

The comparison stays an identity check (===), because the marker is a single object. The `or` versus `||` structure also stays as it is, since the comment relies on every changed() call running on each pass. The comment that names the marker needs the new name too. I still need to confirm that Empty is the same instance the composer returns for an empty slot. If it is a different object, the check never matches and nothing gets remembered on the first pass. A test should show that the first composition builds and stores a value, and that a later pass with unchanged inputs reuses the same instance.